The dispatch runnable reaches a fragment's context through an opaque accessor, `B()`, when it gates the home-tab prewarm and when it logs the browse-render latency marker. Callers should use the standard, readable context accessor instead, matching the rest of the codebase, so the intent is clear to anyone reading it.

In `DispatchRunnable3` two branches cast a target to `Fragment` and call `B()`. The prewarm branch returns early when that call yields null or when `canPrewarmHomeTab()` is false. The playlist branch passes the result to `ExecutorFactory2.logLatencyMarker` with `LatencyMarker.BROWSE_RENDER` and then clears `needsRenderTiming`. Other code is moving to standard Fragment names: `getContext()`, `findFragmentByTag`, `getChildFragmentManager`, `isAdded`. The Hilt dialog base now overrides `getContext()` instead of `B()`. I'll replace both call sites with `getContext()` rather than keep the odd name.

The null check on the prewarm path has to stay, because `getContext()` can still return null before attach. Behaviour should not change if `getContext()` is the same method under its standard name, which is probably the case. I still need to confirm that no subclass keeps overriding `B()`, because such an override would no longer be reached. A test should pin down two things. First, prewarm is skipped for a detached fragment. Second, the render marker is logged once and the flag is then cleared.